The native font and image setup in ImageManager still uses the old helper names to load native libraries and to find the font storage folder. Other classes already use the reworked helpers, so this loader should match them. The same libraries should load, and fonts should come from the app's storage path.

When the native library state is not 1, ImageManager calls FeatureFlags.enable for skia_tf, tfexternal, fontbase, tffont2 and tfimage. It then builds the font cache path from StoragePaths2.getFontStoragePath(null). The StoragePaths2 helper is being rewritten around a single storage path, the app's files directory, used for both fonts and new documents. It falls back to the remembered application context when it is given null. TFDirectRenderer and WriteViewerActivity already switch to FeatureFlags.loadLibrary and StoragePaths2.getStoragePath, so ImageManager is probably left on names that are going away or that mean something different.

I keep the argument order and the trailing slash, and only swap in loadLibrary for each library and getStoragePath(null) for the path. One edge case matters. Passing null only works if some earlier call handed StoragePaths2 a real context, so I need to check that one always runs first. A test should confirm that the font cache path now ends up under the app's files directory. It should also confirm that initialisation still loads the same five libraries.